The names in the main canvas class do not match the rest of the project. Its billing callbacks, its two payment-related boolean fields, its purchase entry point, and its references to the music track tables and the game screen's reset call all use older names. Sibling classes such as the player stats and game screen are being renamed to a common naming scheme at the same time. Until this class matches, the project will not build cleanly and the code stays hard to follow. Nothing should behave differently; only the names should line up.

Right now the canvas loads its music with `MusicTracks.TRACK_FILES`, `TRACK_MODES` and `TRACK_LEVELS`. It reacts to billing events through `onBillingOpened`, which sets `billingActive` to true, and `onBillingClosed`, which takes the rank entries from billing and clears `billingActive`. `notifyPaymentStatus(int)` branches on `paymentOk` and `paymentHasFlag`, and on payment codes 15, 16 and 17 it calls `PlayerStats.loadWeaponLevel`. It ends with `saves.saveGame2("B")` followed by `GameScreen.reset()`. `purchaseItem(index)` passes `purchases[index]` to `billing.purchase`.

The other classes are moving to new names. In `PlayerStats`, for example, `getMaxHealth` becomes `getStrength`, and `GameScreen.flashFrame` becomes `clearItem`. The music track tables are probably being renamed to camelCase too, since other code now refers to `MusicTracks.menuTrack`. If this class keeps the old identifiers, it will not compile against those classes. The callback names probably come from a listener interface this class implements, so I need to check which interface declares them and rename it there as well.

I am doing a pure rename and not changing any logic inside the methods. The callbacks become `onLoaded`, `onFailed` and `onSelected(int)`. The fields become `clickSelect` and `showMessage`. The purchase method becomes `buyPurchase`. The track tables become `trackFiles`, `trackModes` and `trackLevels`, and the final call becomes `GameScreen.refresh()`. I could have kept the old names as thin wrappers that forward to the new ones, but that would leave two names for each thing, which is the confusion this work is meant to remove. The logic inside the method bodies, the branch order and the `System.out.println` text stay exactly as they are.

Every caller has to change along with this class. That means whatever billing component invokes the three callbacks, any code that sets the two public booleans, and the menu code that calls `purchaseItem`. The `MusicTracks` fields and `GameScreen.refresh` have to exist under the new names in their own classes. Because the fields are public, I need to search for anything that writes to them from outside this class. A missed reference will fail to compile, which makes it easy to catch. A missed reference to an interface method could go unnoticed, though: if the old name were left as a default or stray method, it would simply never be called. So I have to confirm that the interface and this class match.

For testing, the first check is that the whole project builds. After that, behaviour should be unchanged. Opening billing should set `billingActive`, and closing it should restore the menu items from the rank entries. Payment codes 15, 16 and 17 with the flag set should still load the weapon level. A completed payment should still save slot "B" and refresh the game screen. Music should still load from the same three tables.